In the item detail's share dialog, tapping "More" doesn't open the system's app chooser the way it should. Users who want to share with an app other than the listed platforms have no working route. "More" should offer every app that can share.

DialogContentUI hands a platform key to onShareEvent for each icon: "instagram", "indonnesia", "line", and "more" for the More icon. The comment says these keys must match what the caller dispatches on exactly, spelling included. The caller probably handles the catch-all case under "other", which I still need to confirm. If so, "more" matches nothing and the tap goes nowhere. The simplest fix is to send "other" from the More icon. Renaming the caller's case would touch shared dispatch code that may have other callers. I'm leaving the other keys alone, "indonnesia" included, because they are matched against the caller as written. I'll also update the comment so it lists "other" and notes that it belongs to More.

A test should open the share dialog from the detail, tap More, and check that the next started activity is an Intent.ACTION_CHOOSER. It should also tap Instagram and check that the intent targets the Instagram package and carries the item's link. That guards the keys that already work.